The detail screen's binding types its vm as Design2ApplyViewModel, the apply screen's model. So the detail screen cannot hand its own view model to the binding through setVm or read it back with getVm. The binding should take the detail screen's model instead.

Right now the detail layout's binding declares its vm as Design2ApplyViewModel in several places. The abstract base has the field mVm, the abstract setVm and the concrete getVm. The implementation casts the variable to Design2ApplyViewModel in setVariable when BR.vm matches, and its setVm takes that same type. The class comment even says it reuses the apply screen's type. The detail screen's own model is Design2DetailViewModel, so that is the type it needs to pass in.

I am changing the type to Design2DetailViewModel everywhere: the import, the field, both setVm signatures, getVm, the cast in setVariable, and the doc comment. A partial change would not compile. Base and implementation have to match, and setVariable would otherwise cast to the wrong type. The implementation's setVm only stores the model and raises no dirty flag, because nothing in the layout reads it, so the bindings themselves need no new work. Callers that pass the apply model, and the layout's variable declaration, probably need a look too. A test should open the detail screen and check that it binds and shows the detail data without a cast failure.